The delegate adapter contract names its two hooks createViewHolder and bindViewHolder. These differ from RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, even though they do the same job per view type. The mismatch is confusing when reading adapters that dispatch to delegates, and the delegate names are easy to mix up with RecyclerView's own final methods. The delegate hooks should carry the same names as RecyclerView's callbacks, and every delegate in the app should follow, with no change in behaviour.

ViewTypeDelegateAdapter is the per-view-type strategy our adapters use. Today its hooks are createViewHolder(parent) and bindViewHolder(holder, item). In this search results adapter, a SparseArray keyed by ITEM_TYPE_HEADER, ITEM_TYPE_RESULT and ITEM_TYPE_CLEAR_RECENT holds anonymous objects that implement them. Each one inflates a layout with parent.l2 and wraps it in the matching view holder with its listener. On bind it casts and calls bind, except the clear-recent one, whose bind does nothing. RecyclerView.Adapter already has final methods called createViewHolder and bindViewHolder, so our names collide with the framework's wording and hide which layer a call belongs to.

I'm renaming the interface methods to onCreateViewHolder and onBindViewHolder and keeping their signatures. The alternative is to leave the interface alone and add aliases or a base class. That would leave two names for one concept, so a straight rename is cleaner. Kotlin's override keyword means any implementation I miss fails to compile, which makes the sweep safe. I only change names here. The bodies, including the empty clear-recent bind, stay exactly as they are.

Everything else has to move too. That means the interface declaration and every implementation: the banner, progress detail, plan header, profile stats, community, training details, leaderboard and group card delegates, plus any I haven't listed. It also means each host adapter that calls delegates.get(viewType).createViewHolder or bindViewHolder, and those call sites still need a look. The compiler catches misses there only where the old name no longer resolves. A test that renders each item type in a host adapter and checks the holder class would confirm dispatch still works.